The HomeActivity test that turns the map on fakes the taxi's position by broadcasting a fix through LocationReceiver. It does not let the location service deliver a fix the way it does in the running app. The test should drive the real location path instead, so that the marker shown after the map comes on proves the whole flow works end to end.

Right now the test clicks showMapFab, confirms the dialog, feeds the next started HomeActivity intent into the controller, pumps, and then calls app.sendBroadcast(LocationReceiver.intent(fix)). The comment explains why: it assumed Play services' location is not available here, so it copies what the service broadcasts. That skips the service entirely, so the test says nothing about whether the service's own fix reaches the map. I want the fix to enter at the platform instead, through shadowOf(locationManager).simulateLocation(fix). The service then picks it up and passes it on as usual. Once that is done, the LocationReceiver import has no other use in this file and can go.

That path needs the rebuilt Home to really be running, with its fragments resumed and whatever they post on resume already queued. onNewIntent currently calls recreate() directly while the fragments may not be attached yet. So in HomeActivity I am changing it to handler.post(this::recreate), which defers the rebuild until after what they post. The test should check that the marker lands at (-23.5614, -46.6559) within the existing 20000 ms wait.